The admin memo dialog's setup code is cluttered in ways that make it harder to read and maintain. Every view lookup carries an explicit cast that is no longer needed. There are two stray `new ArrayList<>()` statements whose results are thrown away. Local variables exist only to alias `this.c` or a text view, and one of them is never used. The same cast noise appears in the admin memo adapter's view holder and in the services screen. The wanted outcome is cleaner code that behaves exactly as it does today: same views, same text, same network request.

In `onCreate` of `SendAdminMemoDialog`, each `findViewById` result is cast to `Button`, `TextView` or `ListView` before being assigned to a field. The field types already say what is expected, and the generic `findViewById` infers the type from them, so the casts add nothing. I can probably rely on that inference because the adapter and the services activity are getting the same treatment. A line or two after the lookups, there are two bare `new ArrayList<>()` expressions that build lists and discard them. They have no side effect and can go. The total-amount label is set through a local `TextView textView` that only aliases `this.tvTotalAmount`. In the send method, `activity` and `activity2` both alias `this.c`, and `activity2` is never read.

I am choosing plain removal. The alternatives would be keeping the aliases for readability or turning the throwaway lists into something meaningful, and both would keep confusion that has no purpose. After the cleanup, `getSharedPreferences` is called directly on `this.c` with the same `PREFS_NAME` and `Context.MODE_PRIVATE`. The label text stays "Total Amount :" followed by `this.Total`, and the required-time text is unchanged. The `Activity` import may still be needed for the type of `c`, so I need to check that before dropping any imports. I am deliberately leaving the rest of the request-building logic alone.

One edge case matters. If a layout ID ever pointed to a view of a different type, the explicit cast and the inferred assignment would both fail at runtime. The failure mode barely changes, so removing the cast weakens nothing. There is no new behavior to test. The check is that the project compiles and that the dialog still opens, shows the service list and totals, and sends the memo. In the services list, the recycler rows should still bind name, price and checkbox.